The view-model action callbacks (MyModelActionRef and similar) implement an in-project two-argument function interface whose entry point is a method named `i`. Callers must wrap them as `::i` method references. They should be usable directly wherever Kotlin's standard function types are expected.

Right now MyModelActionRef extends z6.f_2 and implements y6.e_2, and its two-argument entry point is `i(Object, Object)`. Inside, it switches on actionIndex to pick the view-model action. Kotlin-facing code such as ModelList wants standard function types. So MainActivity can't pass the object itself and has to build a `::i` reference to adapt it, and it declares its lambdas as y6.Function1 and y6.Function2. The cause is the in-project interface itself. I could keep y6.e_2 and add a bridge, but it's cleaner to implement kotlin.jvm.functions.Function2 directly and rename `i` to `invoke`. The switch body stays exactly as it is.

This has to land together with the other classes that use the y6 types: MainActivity's content lambda, MainScreenBody and ItemRowContent. Their fields and constructor parameters move to Function0, 1, 2, 4 and 9 in the same way. Any other `i` override or `::i` call site that still refers to y6.e_2 would stop compiling, so the whole project needs a search for those. A test should check that each actionIndex value, called through Function2.invoke, launches the same view-model action as it does today.